The audio manager has no way to be torn down. When a player stops or is released, the decoders it started keep their codecs and audio tracks, their pump threads keep running, and samples held back for the next pipeline stay queued. Audio can outlive the session and resources leak. The player needs to stop all audio at once and drop anything pending, and a later stream that starts with a discontinuity sample must still build fresh audio. The manager also has to build against the current locations of the decoder classes, the current logger setup, and the current sample accessors.

Today `AudioManager2` imports the decoder types (`AudioDecoder`, `InputPump`, `OutputPump`, `BufferType2` and the rest) from `media.decoder`. Those types now sit in `app.audio` next to the manager, so the imports go. The logger comes from `Logger2.factory.create` with `app.util.log.LogCategory`. I switch it to `Logger2.configurer.createLogger` with `LogCategoryType.Audio`, which is what `AudioDecoder` uses; `VideoManager` uses the same call with `LogCategoryType.Video`. The `SyeAudioSample` accessors become `getMimeType` and `getAudioFormat`. I still need to check that `getAudioFormat` returns what `codecProfile` did, because the result feeds `aacProfile`.

The real gap is teardown. `pipelines` holds `AudioPipeline`s, and `AudioDecoder.release()` sets `running` false, stops and releases the codec, and releases the track. `drain()` is not enough, because it only clears the input queue. `setCallback` is not enough either: it queues an end-of-stream buffer and lets the decoder play out what it holds, which is a graceful handover rather than a stop. So the new method walks `pipelines`, releases every entry that is an `AudioDecoder`, clears the list, and clears `pendingSamples`. The `as?` cast skips `IdleStartPipeline`, which owns nothing. I mark the method `@Synchronized` so it cannot interleave with the `synchronized(this)` block that builds pipelines on a discontinuity. I also take the `pipelines` and `pendingSamples` locks, and I need to confirm the rest of the file uses those same monitors.

Edge cases. A decoder that already released itself in `onEndOfStream` is released again; `codec.stop()` then probably throws `IllegalStateException`, which `AudioDecoder.release` catches and logs. A second call to the new method finds empty lists and does nothing. The player side, probably `SyePlayer`, still needs a look so that it calls this on stop or release. Tests should show that afterwards no pipelines or pending samples remain, that each decoder's codec and track are released, that calling it twice does not throw, and that the next discontinuity sample builds a new pipeline.